Failed requests produce duplicate or unwanted toasts. The mapped error message is toasted on every error, even when the caller turned error display off, and right after an API error has already shown its own message. Each error should produce at most one toast, and only when the caller asked for one.

Today `onError` in `CommonSubscriber` maps the throwable through `ExceptionHandle.handleException`. When `isShowError` is set and the error is an API error, it shows that error's own message. It may then post the token-error event. After that it calls `ToastManager.showShortToast` with `apiException.displayMessage ?: ""` unconditionally. So an API error with display on toasts twice, and any error toasts even with `isShowError` false.

The fix I want is to guard that final toast so it fires only for a non-API error when `isShowError` is true. I'm guarding it rather than removing it, because the mapped message is the only user-facing text for network failures and some HTTP failures. The call to `subscriberListener.onError` with the mapped message and code stays as it is. That way callers that hide the toast still get the information. I also need to update the doc comment.

Tests should pin down three cases. With `isShowError` false, no toast appears. With `isShowError` true, an API error shows only its own message. With `isShowError` true, another error shows exactly the mapped message.